The success flag that other threads read through isSuccess() is almost never false. Every call to getOpsConfig resets it to true, including the retry that starts right after a failure marks it false, so callers cannot tell that pulls keep failing. The flag should stay false until a pull actually succeeds or the manager is re-initialised.

Today getOpsConfig sets isSuccess to true at its very start, before any network result arrives. The field's own comment says the retry begins right after the flag is set false. So the false value lasts only for a moment, and a reader on another thread almost always sees true. The flag only means anything if it tracks outcomes instead of attempts. I will stop resetting it when a pull starts and set it true inside onNext, which is the observer path reached when the network answers. An empty or null list still counts as a successful visit, since the log already says "ops visit success". Per the comment I am writing, init() also resets the flag; that still needs a check.

I also need to confirm where the false assignment happens, probably on every fifth failure tied to repeatCount, and that nothing else depends on the reset at the start of getOpsConfig. A test should drive repeated failures past that threshold, let a retry begin, and check that isSuccess() stays false. It should then check that one successful emission, even an empty list, turns it back to true.